The chapter zero test walks through the checklist and into the inquiry but never checks that keys pressed there stay there. Keys 5, 2 and 8 might also reach the field, showing an examine message or moving the hero. The test should catch that.

The test sets eventStates[7] to -1 and calls GameHarness.toInquiry with the evidence and checklist choices. It then goes straight to answering question 0 and checking failCount and inInquiry. toInquiry probably drives the checklist with 2 and 8 to move between rows and 5 to tick them. The test ends up in the inquiry but says nothing about side effects on the field underneath. If the field also handles those keys, a 5 could raise the examine text and a 2 or 8 could move the hero. The test would still pass.

I want to pin that down with the state the test can already read. I record canvas.player.y before the harness call. Once the inquiry is reached, I assert that message is empty and that player.y is unchanged. Checking only y fits, because 2 and 8 are vertical keys. I put the asserts before the first answer so the later mistake handling cannot hide a stray message.